The head/ID photo update screen is hard to read and easy to get wrong. When checking which picture-selector result to handle, it compares the request code against a bare 188. That number means nothing to a reader, and it will silently stop matching if the selector library's request code ever differs. The upload code also carries throwaway locals and an unclear callback parameter name. The screen should behave exactly as it does now: same uploads, same toasts, same path restoration on failure. The code should state its intent plainly so that later changes are safe.

The screen's `onActivityResult` acts only when the result is `RESULT_OK` and `requestCode == 188`. After that it branches on `imageType` and reads the selection with `PictureSelector.obtainMultipleResult`. The literal 188 is the picture selector library's choose-request code. Writing it inline hides that link, and a reader can't tell where the number comes from. The library already exposes it as `PictureConfig.CHOOSE_REQUEST`, so I'll import that and compare against it. That keeps the check tied to whatever code the library actually uses when it launches the picker. It is better than a local constant here, which would just copy the magic number. It also fits the sibling activities, where `setResult(-1, …)` is becoming `setResult(RESULT_OK, …)` in the same spirit.

The rest of the work is small readability cleanup that must not change behaviour. In the data-index response handler, the `list` local is only used to iterate once. I can loop straight over `data.getDataList()`. The map is still cleared first and refilled in the same order, so a repeated name still keeps the last content. In both upload runnables, for the ID photo and the head photo, `ossUploadFile` is assigned from `getOssInstence()` and used once. Calling `upload` on the result directly reads better and matches how `CompanyMessageActivity` already does it. The key passed is still `MyApplication.getDataIndex().get("USER_IMG")`.

Both `onFailure(String s)` callbacks get the parameter name `message`, since that is what it is: it goes straight into `showToast`. The failure path otherwise stays the same. It hides loading, shows the toast, and restores `idPath` or `headPath` from the intent extras.

Edge cases to keep intact: a cancelled pick or any other result code still falls through and changes nothing, and an empty selection still does nothing and shows no loading indicator. I should confirm that `PictureConfig.CHOOSE_REQUEST` really is the code this screen's picker launch uses. If the launch site passes a different literal, the two need to agree, so I'll check where the selector is opened. It probably also uses the library default.

A test should pin down that a result with `RESULT_OK` and the library's choose-request code reaches the `imageType` branches. It should also check that another request code or a non-OK result leaves `headPath` and `idPath` untouched. For uploads, a failure callback should toast the given message and restore the path from the intent extra. A data-index response with duplicate names should leave the last content in the map.